The power, key-lock and humidifier toggles on this device screen send their property writes through the activity's generic command call, while other device screens, including the new KP01C1520 thermostat, are moving those writes to a dedicated set-properties path. These toggles should use that same path so every screen writes device state the same way.

This listener handles three toggles. For power, it reads `powerOn`, negates it twice and sends `k_close` equal to the current `powerOn` value. For key lock, it sends `is_key_lock` as the inverse of `keyLocked`. For the humidifier, it sends `hum_open` as the inverse of `humidifierOn` unless `showOperationBlockedTip` intercepts the click first. All three build a single-key `ObjectNode` and hand it to `sendCommand`. The other listeners (LED, fan speed, Melno Nor switches, device menu, close/fan) are all switching their property writes to `sendSet` on the base activity. This one has to follow, or it keeps going through the old generic call and probably fails to compile if that method is renamed rather than kept.

I'll keep it a straight call-site swap. The keys, the values, the negations and the blocked-operation guard stay exactly as they are. Only the method that carries the payload changes. I still need to check that `sendSet` sends the node as a set message the device accepts for these keys. A test should click each toggle and assert that `sendSet` receives the same key and boolean as before, and that a blocked humidifier click sends nothing.